Several local variables in the profile screen have names that say nothing about what they hold. A Place read from the place-picker result is called `parcelable`, its address string is `s`, and the shared-preferences handle in the update-profile observer is `instance`. Similar unclear or capitalised local names appear in the sign-up, sell, chat-contact and trade-summary screens. This makes the result-handling and preference-saving code harder to read and review. The wanted outcome is descriptive, conventionally cased local names throughout, with every screen behaving exactly as it does today.

In `onActivityResult` of the profile activity, both the requestCode 2 and requestCode 1 branches pull a `Place` out of the intent extras under "PlaceResult" and store it in a local named `parcelable`. The name describes how the value travelled through the bundle, not what it is. In the requestCode 1 branch the address is turned into a string called `s` and written into `etShipingAddress`. In `updateProfileObserver.onNext`, `SharePrefs.getInstance(this@ProfileActivity)` is kept in `instance`, and roughly a dozen `putString`/`putBoolean` calls go through it. None of these names helps a reader. `instance` in particular looks like a singleton field rather than a preferences handle.

I am renaming `parcelable` to `place`, `s` to `address` and `instance` to `prefs`. The sign-up activity already uses `place` and, after this pass, `address` for the same Place-result pattern, so the two screens will read alike. The renames are purely local. Each identifier is declared and used only within its own branch or function, so nothing outside the file can depend on it. I also need to check that no new name collides with something already in scope: a class property called `address`, `place` or `prefs`. Probably none exists, but I will verify that before settling on the names.

A broader cleanup is tempting. The profile activity has other things that read badly: the `!!` on the place, the repeated `place.latLng!!` inside the geocoder call even though `latLng` is already checked for null, and the two `ADDRESH_LINE` writes that call `SharePrefs.getInstance` again instead of using the local handle. Fixing those would change control flow or behaviour. For example, replacing `!!` with a safe call would change what happens when the extra is missing. I am keeping this strictly to renames so it stays trivially reviewable. The capitalised fields `Latitude`, `Longitude` and `CityName`, and `placeId`, are properties, not locals, and may be used elsewhere, so I am leaving them alone too.

The same treatment goes to the sibling screens. In the sign-up activity, `RefSkKey` becomes `refSkKey` and `Address` becomes `address`. In the sell activity, the `TextInput*` layout locals move to lower camel case and the misspelled `recentItemModle` parameter becomes `recentItemModel`. Renaming an overridden parameter in Kotlin only triggers a warning if it differs from the supertype's name, and callers pass it positionally, so that is harmless. In the chat-contact activity, the counter `getUnReadCount` reads like a function and becomes `unReadCount`, and its redundant comment goes. In the trade-summary activity, `jar` becomes `response`, `CurrentAmount` becomes `currentAmount`, and `i` in `getDayDate` becomes `days`, with the KDoc wording updated to match.

Edge cases are limited to shadowing and string interpolation. In trade summary, "₹ $currentAmount" must pick up the renamed local. The JSON keys passed to `response.get`, such as "CurrentAmount" and "TradeCommissions", must stay exactly as they are, because only the variable names change. The same applies to "PlaceResult" and every `SharePrefs` key constant.

No new tests are really needed. What must hold is that behaviour is identical: the project compiles, and the profile screen still fills in the address, latitude, longitude and city from a picked place and still saves the same preference keys after an update. If there is a check over the place-result handling or the prefs writes, it should produce the same values before and after the rename.